On the library's songs tab, the "no songs" empty state shows briefly every time the tab opens, before the first page of songs has loaded. It also shows when that first load fails. It should appear only once a load has actually finished and found no songs, so users aren't told their library is empty when it isn't.

In the TAB_SONGS branch of LibraryScreen, the paging flow from viewModel.songs is collected with collectAsLazyPagingItems. EmptyState is shown whenever songs.itemCount == 0. The existing comment already admits that itemCount is 0 before the first page arrives, so the empty state flashes during the initial load. The same thing happens if the refresh fails, because itemCount stays 0. The count by itself can't tell "no data yet" apart from "no data at all".

The fix is to also require songs.loadState.refresh to be LoadState.NotLoading. I check the refresh state rather than append or prepend because refresh is the initial load, and its NotLoading state means the load completed. That needs the androidx.paging.LoadState import. I'll update the comment to name both the loading case and the error case.

While refresh is Loading or Error, the screen no longer shows the empty state and probably falls through to the list branch, which would be empty. Whether that branch should show a spinner or an error message still needs a look.

A test should pin down three cases: no empty state while refresh is Loading, no empty state when refresh is Error, and the empty state shown when refresh is NotLoading with zero items.